Several activities hard-code raw literals: the Android version check for action bar elevation compares against the number 21, and the progress spinner color is a raw ARGB hex value. The meaning of both is unclear at a glance, so replace them with named platform constants without changing behavior.

In ActivityAppsCats, onCreate turns off action bar elevation only when Build.VERSION.SDK_INT is at least 21, and it gives the CircleProgressBarCustom a foreground color of 0xFF000000. Both values are correct but opaque. A reader has to know that 21 is Lollipop and that the hex value is opaque black. ActivityAddDetector even needs a comment to explain the color. I'll use Build.VERSION_CODES.LOLLIPOP and Color.BLACK. Both have exactly the same values, so nothing changes at run time, and the >= comparison stays as it is. A local constant or a colors resource would also work. The framework names already exist, though, and need no extra lookup.

This file needs the android.graphics.Color import. I'll make the same edits in ActivityAddDetector and ActivityAppsWL so the activities stay consistent, and other activities probably need the same sweep. No behavioral test is needed beyond checking that the app still builds and the spinner is still black.